The Java hierarchy window no longer builds against the current tree and UI APIs. Tree nodes now expose their name, parent and children as properties, the action annotation's label attribute is named differently, and the resource class is not imported. The window must compile again and keep working as before: it shows a class's members as a tree, offers a Refresh action, and is never restored.

Right now ClassNodeItem overrides getName, getParent and getChildren as functions. The shared Node base now declares name, parent and children as properties, which JavaNode overrides as vals, so these overrides no longer match anything. I will turn them into property getters with the same bodies. The name comes from classNode.name, the parent is the enclosing node cast to Node?, and the children are the class's members cast to a collection of Node. That last cast only widens the element type, because JavaNode extends Node. hasChildren already reads children, and it will now resolve to the property without any change.

The Refresh action passes its string through actionId. The Action annotation probably calls that element title now, so I'll rename it and keep the icon value as it is. R.string.ac_refresh needs an import of com.qamar.terminal.R, which other files also import. Assigning isRestorable probably fails because the window base offers only a setter method, so I'll call setRestorable(false) instead. The comment about the transient editor reference still applies. As a check, the file must compile. The tree should still show a class with its members under it, the parent link should still follow enclosingNode, and the Refresh action should still show the same label.